The kadish type passed to the kadish generator (HATZI, TITKABAL, YEHE, DERABANAN) lives under an enum named for Sefirah modes. That misleads anyone reading the prayer generators. Kadish selection should be expressed under a name that says it is a kadish type.

Here the Slihot generator builds a HATZI kadish with EXPAND near the start, right after ashrei. It closes with a TITKABAL kadish with ExpandState.NONE. Both take SSApp.SefirahMode, which has nothing to do with counting the Omer. The same enum is used in the Halel, Mincha and Ashkenaz Slihot generators. The Ashkenaz one also matches JSON entry text against the enum's name() and calls valueOf on it. Renaming the enum to KadishType in SSApp keeps the constant names the same, so those string comparisons and the JSON keys still work.

I am choosing a clean rename over keeping SefirahMode as an alias. Two names for one enum would keep the confusion alive. KadishGenerator's constructor and the other callers probably need to move to the new type too, and I should check whether any real Sefirah logic depends on SefirahMode. A test should confirm that the Slihot output still places the half kadish and the closing titkabal kadish where they were.